On the "let's start" gender screen, tapping the female image does not select female. The male image stays highlighted and the female image stays unhighlighted. Tapping female should highlight the female image and show the male image as unselected, so users see their actual choice.

The female image's click listener in IA_letsstartActivity sets femaleImage to R.drawable.female_normal and maleImage to R.drawable.male_selected. That is the male-selected state, so a tap on female changes nothing visible for the user. The existing test in StartScreensTest encodes the same wrong expectation: after screen.femaleImage.performClick() it asserts male_selected and female_normal. The test therefore passes against the bug rather than catching it. The fix is to swap the resources in the listener to female_selected and male_normal. I keep the plain, non-cayuga drawables, matching what the listener already uses.

The test needs to change with the listener. After the female click it should assert male_normal on maleImage and female_selected on femaleImage, checked via getCreatedFromResId. The surrounding assertions stay as they are: the initial cayuga state checked earlier in that test, and the loginButton animation check.